The voice upload task does not build against the OkHttp library the project ships with. It calls methods and fields by short names such as MediaType.c, MultipartBody.f, builder.d() and requestBuilder.o/l/n/f/g, which the real API does not have. It also imports an image-compression helper and a string utility that the rest of the upload code no longer uses. The task should compile against the standard OkHttp API and use the same image-handling and string helpers as the other upload tasks. Voice uploads must still send the same parts, headers and tag as they do today.

Right now the task builds a multipart form with a "data" part and a "voice" part. When the voice file is null, it substitutes an empty wav from the holder. If there are images, it hands them to ImageCompressTask.compress with a VoiceUploadCallback that finishes the request later. If there are none, it adds an empty png as "files" and builds and enqueues the request itself. The problem is the calls into OkHttp. MultipartBody.f, MediaType.c, builder.d(), and requestBuilder.o, l, n, f and g are not members of the OkHttp API. What they are meant to be is unclear from the names alone, but their arguments make it plain. They are the form type, parse, build, url, post, tag, addHeader and build.

I map each one by what it receives. A content-type string goes to MediaType.parse. The URL goes to url and the multipart body goes to post. The tag expression goes to tag, and the "channel"/holder.channel pair goes to addHeader. The sibling upload tasks and HttpClientHolder need the same rewrite, so I keep the mapping identical across them. I could add a wrapper that keeps the short names, but that would only hide the real API. Calling OkHttp directly is simpler, and it lines this file up with the others.

The other half is the helpers. The other upload tasks move from ImageCompressTask.compress to WatermarkProcessor.handleFiles, and from StringUtils to StringUtils2. I switch here too, so all three tasks hand images off the same way. I still need to check two things. First, that WatermarkProcessor takes the same context, app logo and callback arguments. Second, that it calls VoiceUploadCallback in the same way ImageCompressTask did. If its contract differs, the deferred path that finishes the request would break without any error.

Behaviour should otherwise stay the same. The empty-wav and empty-png fallbacks remain, and an empty or null tag still becomes "defaultHttpTag". The "channel" header and the "&data=" suffix on the URL are unchanged. A test should capture the built Request and check three things. The body must be multipart form with "data", "voice" and "files" parts, including when the voice file is null and when no images are passed. The request must be a POST to the expected URL. The tag must fall back to the default, and the channel header must be set.